Icon drawing across the UI goes through several separate helpers, each named Icon2 but in different packages (app.icon, icons, app.model2) and with different method names. The same is true of text helpers. This slot content should draw its clickable icon through the single shared entry point the rest of the UI is moving to, so icon rendering is consistent and there is one place to maintain.

Right now SlotContent imports app.icon.Icon2 and calls Icon2.render with the painter, a null content description, a clickable modifier built by a_2.e(modifierCompanion, false, null, onClick, 7), the tint, the composer, 48 and 0. Other files call functionally similar helpers under other names, such as Icon2.Icon and Icon2.icon, and text goes through Text2.TextBlock and TextBlock.text. Those files are being moved onto layout.ComposeCalls, with icon and text methods. This slot is one more caller to switch over.

I swap only the import and the call target, and pass the exact same arguments, including the 48 and 0 trailing ints and the same modifier. I considered rewriting the modifier as a plain clickable the way IconButtonContent does, but here I am only moving the call site, so I leave a_2.e alone. I still need to confirm that ComposeCalls.icon takes the same parameter order and treats the changed/default flags the same way that Icon2.render did. A test should check that the icon still renders with the right tint and that a click still fires onClick.